The cluster state-engine event handlers pick branches by comparing event ids against bare numbers such as 4, 95, 75, 85 and 17. The intent is hard to read, and the comparisons can silently drift from the real event id definitions. Each check should name the event type it means.

In nClusterPurgeHandler, the switch on originalEvent.getId() uses case 4 for nPurge and case 95 for nPurgeRequest. The code casts to those types right away, so the numbers only work if they still match the ids the event factory assigns. Nothing ties them together. A reader has to guess what 4 or 95 means, and if an id is ever renumbered, the cast or the branch breaks with no error at compile time. The same pattern shows up in the sibling handlers, such as nBaseEventHandler, nClusterAddChannelsHandler and nClusterTXEventHandler.

nEventFactory already defines id constants, so I'll use nEventFactory.PURGE and nEventFactory.PURGE_REQUEST as the case labels and import the factory. They have to be compile-time constants to be legal in a switch. I'd rather reference the existing constants than add local ones that could drift again. I still need to confirm that each constant's value equals the old literal, so behaviour stays identical. A test should send a purge and a purge request through the handler and check that each reaches its own branch. It should also check that a synchronous purge still acks.